Screens built on the generic binding base classes still cast the result of getBinding() to their own binding type at every use, even though the class already declares that type as its generic parameter. The casts clutter the code and hide mistakes the compiler could catch. Binding access should read directly and type-check without explicit casts.

WarningListDialogFragment extends BaseBindingDialog with DialogClientWarningBinding as its type argument. Yet setPosition, setHasMultiple and showWarning each wrap getBinding() in a cast to DialogClientWarningBinding before reaching pager, pageIndicator or btnTop. The same pattern appears across dialogs, bottom sheets, fragments and adapter view holders. These casts are probably left over from a time when getBinding() was untyped or erased. If the base classes now return the type parameter, the casts add nothing, and a wrong cast would only fail at runtime. A mismatched field access without the cast would fail at compile time instead.

I will drop the casts and use the typed return value directly. The work is cleanup across many call sites rather than a change in behaviour. In showWarning I keep the local variable, and I do not touch its redundant parentheses. I still need to confirm that each base class, such as BaseBindingDialog, BaseFragment, BaseBindingBottomSheet and the adapter's view holder, really exposes getBinding() with the generic type. Otherwise the code will not compile. A similar cast on a lazily held value, like the listener in CategoryFragment, goes the same way. A successful compile is the main check. Existing UI tests for pager position and indicator visibility should keep passing unchanged.